BitArray has some readability clutter. The bit-mask expressions carry redundant (long) casts on a literal that is already a long. nextClearBit uses terse variable names, "in" and "st", plus a labeled break that serves no purpose. This makes the code harder to read and review. I'd like it tidied up with no change in behaviour, so the class is easier to maintain.

The set and get paths build their mask as ((long)0x8000000000000000L >>> bit). The L suffix already makes the literal a long, so the cast does nothing and only adds noise to every mask. I drop it in all four places in set and the one in get. Those mask expressions keep their exact value, including the unsigned shift and the complement used when clearing. The cardinality bookkeeping around them stays as it is.

In nextClearBit, the outer_loop label is only used by a break that sits directly in the for loop, not inside the inner while. A plain break therefore exits the same loop, and the label can go. I rename "in" to "index" and "st" to "bitInWord" so the arithmetic i*64 + bitInWord explains itself. The logic stays the same: skip words that are all ones, shift left while the top bit is set to count leading ones, then return the index only if it is below size, otherwise -1. That still covers the edge cases of a fully set array and a first clear bit past size. No public signature changes, so callers are unaffected. Other files in this cleanup may need their own look. A test should pin down that set and get still round-trip, that cardinality still tracks flips, and that nextClearBit returns the same values on full, empty and partially filled arrays.